The seek-bar listener that stores the alarm volume names its callback parameters `i` and `b`. That makes it hard to see that the value saved under "VOLUME" is the slider's progress and that the user-origin flag is being ignored. Rename them for readability, with no change in behaviour.

Right now VolumeSeekListener.onProgressChanged receives `(SeekBar, int i, boolean b)`. It logs `i` through `activity.logTag` and writes `i` to prefs under "VOLUME" on every call. The comment above the call already says the fromUser flag is ignored, but the parameter is named `b`, so a reader has to infer that. I'll rename the parameters to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener contract, and update the log and the Prefs.putInt call to use `progress`. BlinkSeekListener gets the same rename so the two listeners read alike.

I'm deliberately not starting to honour `fromUser`. Saving only user-made changes would alter behaviour, and this is a readability pass. That question deserves its own look. Parameter names don't affect the override signature, so nothing that calls this listener has to change. A test only needs to confirm that a progress change still stores that value under "VOLUME", whatever the fromUser value.